The Today list's custom ordering comes out wrong. The saved order is a comma-separated string of ids, and items are placed by looking their ids up in it. An id can match inside a longer id (12 inside "312"), so tasks and occurrences land in the wrong position. Items should sort by their true place in the saved list.

In sortByTodayOrder the comparator gets the index of each Task or TaskOccurrence by calling orderString.indexOf on the id text. A Task uses its own objectId and a TaskOccurrence uses task?.objectId. That is a raw substring search, so it returns a character offset rather than a position in the list. Id 12 matches inside "312", and the resulting offset can place an item ahead of ids that were saved earlier. An id that is truly absent gives -1 and sorts first. I want to keep that behaviour.

The fix is to split orderString on commas once, before sortWith, and call indexOf on the resulting list. Only an exact element match counts, and the index is the list position. Absent ids still return -1. Splitting once outside the comparator avoids redoing the split on every comparison. The orderIndex assignments in TodayViewModel use the same substring lookup on ids, so they need the same split. Whether stored strings ever contain spaces after commas still needs a look. A test should confirm that ids 12 and 312 in "312,5,12" get indices 2 and 0, and that a missing id sorts first.